Several activities pass bare numbers to Android calls where named constants exist, such as a 0 as the preferences mode, 1 as a toast duration, and raw hex colours. Readers then need comments to decode them. Replace these magic literals with the framework's named values so the code explains itself, with no change in behaviour.

In DisplayLevel, onCreate opens "MyPrefsFile" with getSharedPreferences and a literal 0. That 0 means the private mode, but nothing in the call says so. Scores, GameGrid and GameInstructions do the same, and GameInstructions even carries a comment to explain the 0. Elsewhere, DbAdapter and Editor pass 1 to Toast.makeText, and DbAdapter has a comment noting it is LENGTH_LONG. GameGrid and EditorInstruction pass 0xFFFFFFFF and 0xFFFFFF00, which are white and yellow. I'll use Context.MODE_PRIVATE, Toast.LENGTH_LONG, Color.WHITE and Color.YELLOW, and add the Context or Color imports where a file needs them.

I'm using the framework constants rather than local ones because they are the documented values and carry the same numbers. Behaviour doesn't change: the same file name and mode mean the saved silentMode and vibMode values still load. The comments that only decoded a number can go. The ones about meaning stay, such as settings being read once per screen and the name matching PREFS_NAME. A test should check that stored preferences still read back the same way after upgrading.